Several Robolectric job tests each carry their own private copy of the same helper that walks a view tree and gathers the non-blank texts of visible TextViews. The copies can drift apart and make the tests noisy to read. We want one shared way to gather a screen's visible texts, with every test getting the same result in the same order.

Today StartScreen has a private recursive `collect`, and the `texts` property seeds it with a fresh list. `HomeJobsTest` has an `Activity.texts` extension that does the same thing with default arguments. `Home`'s companion has `textsOf` plus its own `collect`, and `SportsJourneyTest` has another `collect`. All four skip views that are not `View.VISIBLE`, along with their whole subtree. They add `TextView` text only when it is not blank and recurse into `ViewGroup` children in index order. This is pure duplication.

I'll make one top-level function next to `StartScreen`, in the `com.fenlabex.bet20` package, that takes a view and an optional accumulator and returns the list. The default-argument form from `HomeJobsTest` lets callers pass only the view. Returning the list is better than the void `collect` that the other copies use, because each call site becomes a one-liner. Then the other three tests import it and delegate. The `texts`, `textsOf` and `Activity.texts` names stay, so the test bodies don't change. Their now-unused View, TextView and ViewGroup imports probably need a look. The existing test assertions on screen text should pass unchanged, which shows the order and filtering are the same.